The app's global state and dialog helpers go by many names. The tab index is written as App.loginState, App.sessionState, App.counter and App.currentTab depending on the screen. The user cache and confirm dialogs have different names too. The settings screen's logout and clear-cache actions should use the one shared tab field, user cache and dialog class. That way logging out resets the same tab index the main screen reads.

In the settings screen, the btnExit branch calls logout(), sets App.loginState to 0, removes "logined", posts DataItem(false) and drops "userInfo" from App.dataCache. The clear-cache item opens ConfirmDialog.show with a ConfirmTaskDialogListener. Other screens reset or read the same value under other names: the tab listeners use App.currentTab, the main-return listener uses App.sessionState, and the webview uses App.counter. So a reset here probably doesn't reach the index MainActivity's tabs use. I'll point every caller at App.tabIndex and at App.userCache, and use CustomDialog, which now gathers the confirm, helper and alert variants. I'm pointing callers at one set of names rather than keeping aliases on App, because aliases would leave separate fields that drift apart.

CustomDialog.show(context, message, listener) gives OK and Cancel. It does not dismiss the dialog on a click, so ConfirmTaskDialogListener probably needs a look to make sure it dismisses the dialog itself. App has to declare tabIndex and userCache. A test should check that logout leaves tabIndex at 0 and removes "userInfo" from userCache.